JSON command requests sent to the server use a hard-coded timeout of 2500 ms. That is a bare magic number in the code, and it is unclear how it relates to the networking library's own default. The timeout for these requests should follow the library's standard default timeout, so the value is clear and consistent with what the library expects.

In CoreRequestManager, when sgCommandRequestString is non-null, I build a VolleyJsonRequest with a literal 2500 as the first argument and 0 as the second. The literal gives no hint that it is meant to be a timeout. It also fixes the value in our code instead of taking it from Volley. Volley exposes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for exactly this purpose, so I will pass that constant and import DefaultRetryPolicy. The 0, probably the retry count, stays as it is. The activity code is getting the same kind of cleanup, where isApiLevelAtLeast(11) becomes Build.VERSION_CODES.HONEYCOMB.

I am not defining a project constant of our own, because that would only move the magic number somewhere else. The string-request branch probably needs a look to see whether it hard-codes a timeout too. A test should check that the JSON request's retry policy reports Volley's default timeout and zero retries.